The bundle-pager activity does not build against the libraries the app actually uses. It calls action-bar helpers, a binding inflater, a payment-data extension and a preference getter that do not resolve. It overrides base-class hooks under names that the base types do not declare, and it reads the view model's text holders as if they exposed get() directly. The screen should build again against AndroidX, data binding and the project's real utilities. Up navigation, the toolbar look, the Malawi text choice and extras handling should behave exactly as their comments describe.

Right now the activity inflates its layout through BindingInflater.setContentView from a binding package. It overrides handleBackPress and showFallbackView, configures the action bar with showHome, hideTitle and clearHomeActionContentDescription, and builds payment data with an extension, it.toPaymentData(). It reads the country through PrefUtils.getDefaultPreference and pulls strings out of prepaidRechargeOfText, bestPlansText and bestPlansMwText by calling get() on them directly. None of these match what AndroidX, AppCompat or the project's utility classes actually offer, so the class fails to compile. The neighbouring activities and the mobile verification fragment have the same kind of mismatch and are being moved onto the real APIs in the same way.

The fix is to point every call at the real API while keeping the behaviour. Inflation goes through DataBindingUtil, aliased as BindingInflater so the call site stays the same. The action-bar calls become the standard setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The description reset becomes setHomeActionContentDescription with a null CharSequence, cast so the overload is unambiguous against the resource-id variant. Payment data comes from PaymentDataBundles.toPaymentData(it), and the country from PrefUtils.getDefaultString with the same key and empty default. I considered writing local extension functions with the old names so the body could stay untouched. That would only add a second vocabulary on top of the framework, and the sibling classes are going straight to the real calls, so I follow them.

The two overrides need care. For the up arrow, onSupportNavigateUp is the AppCompat hook, so it keeps calling onBackPressed and returning true. The fallback hook becomes onReady. I still need to check that BaseAppActivity really declares onReady with that signature, and that whatever used to call the old hook now reaches it. The body stays the same: it touches contentLayout only when it is non-null, and submitOrder still always runs.

The text holders on the view model hold their value behind .value. The readable form casts that to ObservableValue<*> and then calls get(), matching the cast the fragment now uses for its terms and privacy text, though the fragment reads .value after it. The cast throws if the holder ever carries something else, so I will confirm the view model's declared types. I am also dropping private from viewBinding and tabsAdapter. Other code in the project probably reaches these fields, as with the binding field in the cash-withdrawal activity, but that still needs a look before I rely on it.

The rest stays the same. The "scat" extra still falls back to an empty string and is uppercased with Locale.US. FAVOURITE_ID still defaults to -1L. The Malawi check still uses equals with ignoreCase, so an unset country picks the non-Malawi text. The order of copying extras before any observer is registered is unchanged, and the adapter still starts with an empty page list.

A test should pin down four things. Tapping up calls onBackPressed and reports the event as handled. After setup the action bar shows home, hides the title, has an empty title and a null home content description. With "mw" stored, bestPlansEvent gets the Malawi text; with nothing stored, it gets the default text. Extras without FAVOURITE_ID leave favouriteId at -1, and paymentData is whatever PaymentDataBundles builds from the same bundle.